The RTE observer and callback interfaces now use consistent parameter names: `sceneId` and `streamId` for stats events, `code` and `errorMessage` for channel errors, and `code` and `message` on `AgoraRteError`. The RTC channel event handler still passes its named arguments under the old names, so the module no longer compiles. The handler should build against the current interfaces and forward the same values as before. That covers channel errors, local and remote audio and video stats, and snapshot results.

The handler turns Agora RTC channel callbacks into calls on our observers. On an error it looks up the description with `RtcEngine.getErrorDescription` and calls `onChannelErrorOccured` with named arguments `errorCode` and `desc`. The four stats callbacks pass `channelId` and, for the local ones, `source`. The snapshot path calls `callback?.onSuccess(res = …)` and `onFailure(error = …)`. Kotlin binds named arguments by the declared parameter names, so each of these call sites breaks once the observer declarations use `sceneId`, `streamId`, `code` and `errorMessage`. The same kind of renaming appears in the scene and RTM client code.

I keep named arguments for the observer calls, because the stats methods take several values and the names show that the RTC `channelId` is what we expose as `sceneId`. The values do not change: `channelId`, `streamId`, `err` and `desc` go through as before. For `AgoraCallback`'s `onSuccess` and `onFailure` I switch to positional arguments. Each takes one argument, so the name adds nothing. Positional calls also do not depend on what the interface calls its parameter, which may change again or may not be visible to Kotlin if the interface is declared in Java. That last point still needs a check. The snapshot result fields and the "takeSnapshot error" message stay the same.

Other callers of these observers probably need the same update. A test should check that a local audio stats event reaches observers with the channel as `sceneId` and the stream id unchanged, and that a failed snapshot reports its error code through `onFailure`.